The toolbar state model and the purchase manager have moved to new packages, with clearer names. The legacy toolbar configuration, its list of menu-item visibilities and its colour theme are now named differently. The main activity still refers to the old package and names, so it no longer builds against the reorganised modules. It needs to follow the new model without changing behaviour. The same title, subtitle, menu visibilities, drawer handling and toolbar colours should still be applied. The post-box and bookmark adjustments should also work as before.

Right now the activity imports `fh.PurchaseManager` and `toolbar.ToolbarTheme`, and it treats the legacy toolbar configuration as `ToolbarUiState.ToolbarConfig`. That type has a `visibleItems` map and a `theme`. In `buildToolbarState`, the activity rewrites `visibleItems` depending on post-box items and bookmarks and returns a copy. The combine in the toolbar collection and the plain `toolbarFlow.collect` both check `state is ToolbarUiState.ToolbarConfig` before they touch the menu. `applyLegacyMenuState` sets the title and subtitle. It then calls `applyToolbarTheme` with `legacy.theme` and loops over `visibleItems`, and the drawer item gets its special lock handling.

The reorganisation moves this model. The legacy configuration becomes `ToolbarState.Legacy` in the `toolbarstate` package. Its map is now called `menuItems` and its colour field `appearance`, and `ToolbarTheme` becomes `ToolbarAppearance` with the same `LIGHT`, `BLUE_LIGHT` and `DARK` cases. `PurchaseManager` now lives in the `purchase` package. Other view models already import it from there, and they call `ToolbarUiState.LoadingMode` where they used to call `Loading`. None of this changes what the activity does. It only has to point at the new names.

I could keep a typealias or a thin adapter from the old `ToolbarConfig` so the activity stays as it is. But that would keep two names for one concept, and the other callers are already moving. So I rename the usages directly. The private helper `applyToolbarTheme` becomes `applyToolbarAppearance`. Its parameter is already called `appearance`, so the new name now matches what it receives. The `when` branches move to the new enum constants. The note that unlisted appearances keep the colours from the reset still holds, because the set of listed cases is the same.

The `toolbar.ToolbarUiState` import stays, since the flows still seem to carry values of that family or something that contains it. The `is ToolbarState.Legacy` checks only compile if the emitted type and `ToolbarState.Legacy` are related. I still need to check what `toolbarFlow` and the combined flow emit now. If the repository emits a different sealed root, the destructured `(state, menu)` type may need a look as well. The copy in `buildToolbarState` must use `menuItems =` so the data class copy stays valid. The loop in `applyLegacyMenuState` must go over `menuItems` too, or the activity would not compile.

Edge cases carry over unchanged. When post-box items or bookmarks are null, the same `when (menuId)` branches decide visibility. The drawer entry is still skipped by the generic loop after it has been handled. Any non-legacy state still falls through both `is` checks and is left alone.

For tests, I want to pin down that a `ToolbarState.Legacy` with each `ToolbarAppearance` value sets the expected background colour resource. I also want to check that the `menuItems` visibilities reach the menu, and that the drawer item also changes the drawer lock. Another test should feed `buildToolbarState` null and non-empty post-box and bookmark lists and compare the resulting `menuItems` map with what `visibleItems` produced before. A build check that nothing still imports `fh.PurchaseManager` or `toolbar.ToolbarTheme` would catch leftovers elsewhere.